The metadata update manager and its update tasks declare their request queue as the general task scheduler type, though what they are handed is a registry of lifecycle listeners. The declared types should match what callers actually pass, so wiring cannot silently receive the wrong object.

Right now MetadataUpdateManager stores requestQueue as a TaskScheduler and takes one in its constructor. It passes that queue on to MetadataUpdateTask, which also declares it as TaskScheduler. TaskScheduler has become a catch-all type. Elsewhere it stands in for broadcast RPC services, prewarm services and a real scheduler, so the declared type says nothing about what the object is. MetadataUpdateTask implements LifecycleListener, so the queue is probably where those listeners register. The honest type is the lifecycle listener registry. I will retype the field and the constructor parameter in both classes together, so the handoff from manager to task still type-checks.

The file also imports androidx.lifecycle.LifecycleRegistry. That import pins the lifecycleRegistry parameter to the framework class and not to the project's own type of the same name. I will drop it so the name resolves within the package, but I still need to confirm a matching type exists there. Every site that builds MetadataUpdateManager or MetadataUpdateTask needs a check that it now passes the registry. A test should build the manager with a registry and show that updaters it creates hand that same registry to their tasks.